Theme tokens are read through function calls such as AppTheme.palette.cardBackground() and AppTheme.textStyles.body(). Icons are fetched from AppTheme.colors. Call sites should read these tokens as plain properties, and icons should come from a dedicated icon group, so that the theme API is consistent across components.

ProviderLabel now gets its background color, icon tint and text style by calling theme accessors: cardBackground(), iconTint() and body(). It gets its provider icon from AppTheme.colors.providerIcon(), which is an odd place to look for an icon. The theme is moving to immutable holders that expose values as properties. The new AppTypography, for example, exposes body as a val. Icons move to their own AppTheme.icons group. So this file has to read cardBackground, iconTint, providerIcon and body as properties. Otherwise it will not compile against the new API.

SlotCardButton and FilterSection change in the same mechanical way. Other call sites probably do too and still need a pass. AppTypography.body maps to body2, so the rendered style should probably stay the same, but that is worth confirming. Layout stays as it is: the 8dp padding, the rounded shape and the start padding on the text do not change. A screenshot test of ProviderLabel should pin down that colors, the icon and typography match their current values.